The theme package exposes two names for each of the message manager, screen info and image loader composition locals: the capitalised LocalX and a lower-case localX alias. Screens mix both spellings, which adds noise and confusion. There should be one canonical name per local that every screen uses.

Right now the theme file defines LocalMessage and LocalScreenInfo as staticCompositionLocalOf. It also exposes three lower-case properties, localMessage, localScreenInfo and localImageLoader. Each one just returns the matching capitalised local, and each carries a @JvmName annotation so its getter does not clash on the JVM. They add no behaviour; they only give a second name for the same object. So screens like ContentDevSettingsNode, ParentSettingsNode, GameSummaryNode and OnboardingUserRoleSelectionNode read localMessage.current or localScreenInfo.current, while other code uses the Local-prefixed form.

I'll delete the aliases and not keep them as deprecated. They hold no logic, and the Local prefix is the usual Compose convention. Every call site then switches its import and its .current read to LocalMessage, LocalScreenInfo or LocalImageLoader. Because the same object is read, runtime behaviour stays the same. I still need to search for localImageLoader users and any other remaining references. The compiler will flag whatever I miss, so a clean build is the real check, and no new test is needed.